When a user switches from a period still under way, such as this month, to a custom range, the date range picker opens on the period's last day, which can lie in the future. It should open on today, since future days cannot be picked.

Today `getCustomTimePeriodOrDefault` returns the timeframe unchanged if it is already `Custom`. Otherwise it wraps `timeframe.endDate` in a `SingleDay`. For a `MonthAndYear` covering the current month, `endDate` is probably the month's last day, which comes after today. The picker then starts on a day it does not allow, and the output sent for the Custom option carries that future day as well. The state class has no idea of "now", so I add a `today: LocalDate` parameter and clamp with `minOf(timeframe.endDate, today)`. A period that is already over keeps its own end date. A custom period passes through untouched.

Both call sites in the workflow, the picker rendering and the Custom option handling, need `currentTime.localDate()` passed in. I'll update the KDoc to say the picker picks no day after today. The test should open with the current month, select Custom, and check that the output is `SingleDay(today)`, not the month's last day.